Home verification sometimes fails to save its result. The service sends the request and its handler returns at once, so the service can stop before the server answers, and whatever the response handler should record (probably the tokens) may never be stored. The service should stay alive until the response has been received and handled, so that every verification run reliably saves its outcome.

Right now onHandleIntent calls performVerification, which builds a RegisterVerificationModel and calls UtilsApi.getAPIService().homeVerification. It subscribes on Schedulers.io() with results observed on the main thread, using a plain subscribe with an anonymous Observer. That subscription returns immediately. An IntentService stops itself once onHandleIntent returns, so the request races the service's shutdown, and the Observer callbacks may run after the service is gone. The existing comment admits this. The fix I want is to keep the worker thread busy until the callbacks finish. Starting a foreground service, or handing the work to something that outlives the service, would be heavier and would change the design. Switching to blockingSubscribe on the same Observer keeps all the callback code untouched and makes the IntentService lifecycle do the right thing.

With blockingSubscribe, the events are delivered on the calling thread, which here is the IntentService worker, and that thread waits until onComplete or onError. I leave observeOn(AndroidSchedulers.mainThread()) in place. It adds a hop through the main thread before the events are handed back, which should be harmless because onHandleIntent never runs on the main thread. Callback code that assumed it ran on the main thread still needs a look, for example any UI or Toast work. I also update both comments to describe the blocking behaviour. A test should check that onHandleIntent does not return before the response, or an error, has been handled, and that the stored values are present afterwards.